In estimateRealDimensions, the quad-center coordinates are held in the terse names cx and cy. Readers can take them for camera principal-point offsets, because they sit right next to camera-ray math. The names should show plainly that they are the quad's center, with no change in behaviour.

Right now estimateRealDimensions averages the x and y of the four corners of quad (topLeft, topRight, bottomLeft, bottomRight). It stores the results in cx and cy and passes Point(cx, cy) into ray to get center3D. That ray is normalized and dotted with the plane normal to give cosTheta, and cosTheta below 0.1 triggers the ratio fallback. In a function built on camera rays, cx and cy are easy to read as the intrinsics' principal point, which invites mistakes later. I'm renaming them to quadCenterX and quadCenterY rather than folding the average into a helper. The arithmetic stays identical and the comment above already explains the projection.

This fits the naming cleanup going on in the other detection files, such as bestSegment, samplePoint and detectionWidth. The two values are only used locally, so nothing else needs updating. Since no behaviour changes, existing dimension-estimation tests should pass unchanged. I'd only confirm that a tilted-sheet case still hits the same cosTheta path.